The purchase flow still fetches book info through the old BookInfoLoader and DownloadKind constants, while related code is moving to DownloadManager and BookKind. PurchaseTask should download book info through the same manager, so all book downloads follow one path.

Today PurchaseTask takes a BookInfoLoader in its constructor. When the loaded flag is false, it casts its stored `second` slot back to BookInfoLoader and calls downloadBookInfo with DownloadKind.BOOK_INFO and DownloadKind.BOOK_INFO_VER, chaining onNext through NextStepLambda. BookCodeCheckHandler is moving to DownloadManager at the same time, and DownloadManager.downloadBook already takes a context, SKU id, two BookKind values, a completion callback and an error callback. So I switch the constructor parameter to DownloadManager, call downloadBook with BookKind.BOOK_INFO and BookKind.BOOK_INFO_VER, and change the import.

The constructor type and the cast inside the dispatch must change together. The values are stored in untyped slots, so a mismatch would only show up at runtime as a ClassCastException. downloadBook's second kind is becoming nullable, but here I still pass BOOK_INFO_VER explicitly. Every caller that builds a PurchaseTask probably needs to pass its DownloadManager instead of a BookInfoLoader, which still needs a look. A test should check two things: with loaded false, downloadBook is called with both BookKind values and onNext runs after it completes; with loaded true, onNext runs directly and no download happens.